When numbering-operator records are loaded from the Oracle table, any numeric column that is NULL in the database shows up on the value object as 0 instead of null. This affects vigente, esElectronica, umbralAlerta, codigoNumeracion and idSoiOperador. As a result, callers cannot tell "not set" from a real zero, for example a threshold of zero or an operator id of zero. These fields should stay null when the column is NULL.

The row-mapping code in OracleNumeracionOperadorDAO copies each numeric column straight into the VO with rst.getLong or rst.getInt. In JDBC those methods return 0 for SQL NULL, and the code's own comment says so. The VO therefore always gets a number. The text and date columns around them are already handled differently: correoEnvioAlerta is set only when getString returns non-null, and fechaInicioVigencia sits inside its own block. The numeric fields are the odd ones out.

One option is to call the getter and then check rst.wasNull(). I prefer to check rst.getObject(column) != null first and call the typed getter only when it passes. That matches the existing "if not null, then set" style of the string columns and keeps each field independent. If the column is NULL the setter is never called, so the field keeps its default. That default is probably null if the VO uses wrapper types, but I still need to look at the VO to confirm. If it uses primitives, nothing changes for those fields. I also need to check callers that may rely on getting 0 and would now get null and fail on unboxing. idSoiNumeracionOperador is the key, so I leave it as a plain getLong. The comment needs updating to describe the new behaviour.

A test should map a row where each of the five columns is NULL and check the VO field is null. It should also map a row with real values, including a true 0, and check those values come through unchanged.